Several dispatch call sites in package o, including the one in DialogCheckListener, depend on ExecuteProvisioningJob$client$2 from the br.com.bravodex.issuergp provisioning jobs package only to get one integer argument. This ties unrelated UI and lambda code to that package. The argument should be a fixed zero at every such site, and those imports should go.

In DialogCheckListener, both branches of the i3 check call ExecuteProvisioningJob$client$2.IconCompatParcelizer() to fill i4. They pass it to QRRecognitionFragment.dispatch along with args, FormatSeed.next(), goalSeed and i5 from MemorySource.nextSeed(). The job class is used for nothing else here. The other call sites in LiteProvider, TintProvider, PrefsProvider, AddMoneyConclusionBinder, GoalDateLabelLambda, ShowFormListMapper, ListTransformFunction and CardSettingsTravelChooseDateActivity use it the same way, so I am replacing the value with a literal 0 everywhere and dropping the import in each file.

The call order matters, because the seed getters are probably stateful. I keep goalSeed read once before the branch, MemorySource.nextSeed() called after i4 is assigned, and FormatSeed.next() evaluated as an argument. The i3 == 0 path still ends in throw null. I still need to check that dispatch on the receiving side accepts 0 in that slot. A test should confirm that dispatch gets 0 as its fourth argument on both branches, and that the seed sources are still consumed in the same order.